The rides list in the driver navigation graph no longer matches the rides UI state or the callbacks it is handed. It still reads a notifications list and a loaded flag, while the state now exposes open rides and an isLoading flag. It also expects plain Kotlin function types where the route now passes the app's own action and callback interfaces. The list should show open rides, gate the header and rows on loading having finished without an error, and accept the callbacks as they are actually passed, so the screen builds and renders instead of failing.

In NavGraphContent, branch 2 builds the rides lazy list from captured values. It casts five of them to `() -> Unit` and `(Any?) -> Unit`. It adds the empty-state item from TripsEmptyStateItem, shows an error row when `state.error` is set, and then, if `state.loaded && state.error == null`, adds `RideScreensKt.headerItem`. After the header it adds either `RideScreensKt.emptyItem` or one row per notification. Branch 1 casts the focus manager to `e2.b1_2`.

RidesUiState now probably carries `openRides` and `isLoading` rather than `notifications` and `loaded`, so those reads need updating. The callbacks are the bigger risk. The route now hands over objects such as NavigationAction, which implements `functions.ComposeAction`, and one-argument callbacks built on `ComposeCallback`. Casting these to Kotlin function types is likely to fail at runtime. I'll cast each captured value to the interface it is actually built from: `ea.a_2`, `functions.ComposeAction` twice, `functions.ComposeCallback` and `ea.c_2`. In branch 1 the focus manager becomes `runtime.SnapshotState` for the same reason. I still need to confirm the order of the captures against whoever builds this lambda.

For the header and empty-state items, I'd rather not keep depending on static fields in RideScreensKt. I'll import RideContentRenderer from the driver screens package and use variants 23 and 24. This matches how UiCallbacks(22) already supplies the key factory, and it lets me drop the RideScreensKt import. I need to check that variants 23 and 24 render the header and the empty state.

The condition should read `!state.isLoading && state.error == null`, which is not the same as negating `loaded`. A state that is not loading, has no error and has no rides still shows the header plus exactly one empty item, not zero rows. A state with an error shows the error row and never the header. A test should cover three cases. While loading, only the top rows appear. When loading is done with empty `openRides`, the header and the single empty item appear. With several open rides, there is one keyed row per ride, in order.